When a discount is set on an order, the order and its bill records move to a newly created invoice, but the original invoice in Kill Bill stays active. The customer then has two live invoices for one order. The old one should be voided once it is replaced. While in this area, a few smaller faults also need fixing: orders totalling 0.00 are not treated as free, Excel export failures are silently swallowed, pausing an item with no next bill date crashes, the discount updates run off-thread, and auth tokens are written to the logs.

The main gap is in the discount flow. When the discount updates the invoice, the code creates a new invoice and repoints `billInvoiceMapper.updateInvoiceId(invoiceId, newInvoiceId)` and `orderMapper.updateInvoiceId(...)` at it. Nothing happens to the old Kill Bill invoice, so it keeps its balance and stays live beside the replacement. I plan to call `killbillInvoiceService.voidInvoice(invoiceId, xpOptions)` after the local records are repointed, so the local state is already consistent if the void fails. I guard it with `!StringUtils.isEmpty(invoiceId)` because an order may not have had an invoice before. The test should assert that the original invoice id's status in Kill Bill is VOID, next to the existing check that `invoice_id` is now the new one.

The three discount updates (`updateOrderDetail`, `updateOrder`, `updateInvoiceDetail`) are each started with `CompletableFuture.runAsync` and no executor, so they run on the common pool. That probably loses the caller's transaction and any thread-bound context. The caller also cannot rely on the work having finished, since `allOf(...).whenComplete` only logs. I could drop the futures entirely. The smaller change is to pass `Runnable::run` as the executor. Each task then runs synchronously on the calling thread, and the `allOf`/`whenComplete` error logging stays as it is. The sequential order also matters, because the invoice step, which now voids the old invoice, is last.

The zero-amount check uses `BigDecimal.ZERO.equals(orderVo.getOrderAmount())`. `equals` compares scale as well as value, so an amount like 0.00 from the database or JSON fails the check. Such an order goes down the invoicing path instead of completing directly. `compareTo(...) == 0` compares only the value. One behaviour changes: `equals(null)` returned false, while `compareTo(null)` throws. Whether `getOrderAmount()` can be null here still needs a look.

In the pause logic, `orderDetail.getNextBillDate().getTime()` throws when an in-advance-period detail has no next bill date yet. I add a null check before the comparison. A null date then just skips the reset, which fits, because the reset only sets the date to null anyway.

The Excel download catches every exception, logs it, and then falls through to the "完成" log line, so the caller believes the export succeeded. I rethrow the exception wrapped in an `IllegalStateException`. The failure then reaches the caller and the completion message is no longer logged for a broken export. An unchecked exception keeps the method signature unchanged.

Finally, `createOrderByContract` and `closeOrderByContract` log the raw `token` alongside the DTO. I keep the DTO in the log and drop the token. The method signatures stay the same, because callers still pass the token.